The nearby map screens have no test for losing the network. We need tests that check that, with no active network, the government map shows the toast "网络不可用，请检查网络设置" and leaves the current address empty. The life-service map should show the same toast. That way offline handling cannot regress unnoticed.

GovMapTest currently drives the government map through search. It ends by checking the "no results" toast for "结婚登记", and nothing covers the offline path. The map probably checks connectivity through ConnectivityManager before it locates the user. So the way to test it is to simulate "no network" at that level, not to stub the location or search layers. With Robolectric I can get the shadow of the ConnectivityManager from the page's system service and set the active network info to null. Then I open the map again with map(31.4675, 104.6791).

The test should pin down two things. The toast text must be exactly "网络不可用，请检查网络设置". The currtonAddress TextView must stay empty, which shows the screen did not go on to locate. I add this at the end of the existing test so the earlier online checks run first. The new imports it needs are shadowOf, Context and ConnectivityManager. LifeMapTest gets a matching check: after the network is removed, it opens lifeServiceMain with "银行" and asserts the same toast.